HTTP redirect following in HttpHelper only handles 302, so 301, 303, 307 and other redirects stop early and return the wrong URL. Response bodies are also decoded with the wrong charset, which garbles non-ASCII text. Both redirects and response text should behave correctly.

The redirect resolver checks responseCode against HTTP_MOVED_TEMP and returns requestUrl for anything else. A 301 or 307 is therefore treated as a final answer, and the Location header is never read. I want to treat the whole 3xx range as a redirect: a code below HTTP_MULT_CHOICE or at or above HTTP_BAD_REQUEST returns, and anything else follows Location. I prefer a range check to listing codes, because listing would miss some. The 304 and 300 codes fall inside the range too, so the existing handling of a missing Location header still needs a look.

The body read passes conn.getRequestProperty("charset") to IOUtils.toString. That is a request header we probably never set, so the value is likely null. I'll derive the charset from getContentType() through a charsetOf helper in IOUtils. That helper has to handle a missing or parameterless content type with a sensible default. MultipartUtility gets the same fix. Tests should pin down that 301 and 307 redirects are followed, and that a "text/html; charset=UTF-8" body decodes correctly.